The class that holds our API endpoint URLs is called BNYBlackamoorCreatedPrestressLs. The name says nothing about what the class does, and anyone reading a network call has to guess what it is. Rename it to something plain so request code is readable, and update every caller so the build still compiles.

In this activity, loadSkills posts the category request through BNYBlackamoorCreatedPrestressLs.getInstance().getCATE(), and the same singleton is imported across many activities and fragments. Those callers use its getters: getCATE, getADDSKILL, getPUBLISHNEED, getBANNER, getFEEDBACK, getGETCODE and getAddSkillClickNum. The class only supplies endpoint URLs, so I'll rename it to ApiUrls in com.tm.three.common.api. I'll keep the singleton getInstance() and every getter name as they are, so each call site changes only in the class reference. I could add a readable alias and leave the old class in place, but two names for one thing is worse than the unclear name we have now.

The rename has to reach every importer, including files I'm not editing here, or compilation breaks. I'll probably search the project for any remaining BNYBlackamoorCreatedPrestressLs references, including reflection or ProGuard keep rules. Request parameters and callbacks stay the same. A test should check that ApiUrls.getInstance().getCATE() returns the same URL the old class returned.